The migration popup presenter factory names its dependencies after roles that do not match their types. The provider holding a MigrationPopupStorage is called an "interactor" provider, and the one holding a ChatService is called an "analytics" provider, which needs a doc comment to explain it. Anyone reading or wiring this factory has to translate each name back to its real type, which makes a wrong wiring easy to miss. I want every field, constructor and factory parameter named after what it actually holds. Behaviour and argument order must stay exactly as they are.

Right now MigrationPresenterFactory keeps six providers plus the module. Two of them have names that mislead. interactorProvider is typed Provider<MigrationPopupStorage>, so it supplies a storage object, not an interactor. analyticsProvider is typed Provider<ChatService>, and a doc comment on the field explains that the ChatService is passed on as the analytics argument. The same names run through the constructor, the static create, and the static provideInstance, whose parameters are `interactor` and `analytics`. get() reads every provider and hands the values to provideInstance, which calls module.createPresenter in the same order.

The problem is only one of naming, but here it carries real risk. The comment in get() already warns that swapping two arguments of the same type would compile and still wire things wrongly. When a name does not say what type it holds, a reader cannot check the order of arguments by eye. They have to look up the generic type of each field. The comment on analyticsProvider is a sign of the mismatch: it exists only because the name lies.

I will rename along the types. interactorProvider becomes migrationPopupStorageProvider and its plain value becomes migrationPopupStorage. analyticsProvider becomes chatProvider and the value becomes chat. Once the name says what it holds, the explanatory doc comment has no job left, so I drop it. I could keep the old names and add more comments, as the analytics field already does, but that spreads the same translation across every signature. Renaming fixes it at the source. I leave fragmentProvider, countryProvider, appConfigProvider and resourcesProvider alone, because their names already match their types.

The order must not move. The constructor, create, provideInstance and get() all keep the sequence module, fragment, storage, country, app config, chat service, resources. The call into module.createPresenter keeps its positions too. The parameter name of createPresenter on the module probably still says something like analytics. I am not changing that method here, so whether it deserves the same rename still needs a look. Java parameter names do not affect callers, so anyone who calls create or provideInstance by position keeps compiling without changes. The fields are private, so nothing outside the class can see those names. I also keep the warning comment in get(), because it still applies.

This should not need changes anywhere else. Any generated or handwritten component that calls create passes arguments by position, so it stays valid. I will still search the project for any reflection or string-based lookup of the old field names, such as a test that reads interactorProvider. I do not expect any, but it is cheap to check.

A test should pin down the wiring, not the names. I would give distinct instances to each provider and build the factory through create. Then I call get() and check that module.createPresenter receives the fragment, the storage, the country, the app config, the chat service and the string resources in that order. A stub or mock module makes this easy. A second check on provideInstance with the same values would show that the static path and the instance path agree. If the presenter comes back null, checkNotNullFromProvides should still throw.